The rating row's tint filter for API levels below 29 gets its PorterDuff mode from oi6.J0(5). That is an opaque call on a placeholder holder object that is about to go away. The fallback should get SRC_IN from a clearly named blend-mode helper, so the pre-29 path keeps compiling and stays readable.

In TripScreenContent, the star icon's color filter uses qd0.a.a(tint, 5) on SDK 29 and up. Below that it builds a PorterDuffColorFilter from gx.x0(tint) and oi6.J0(5). A conversion helper already exists that maps the int 5 to PorterDuff.Mode.SRC_IN and anything else to SRC_OVER. Today it is an extension on oi6 aliased as BlendModes. That alias and extension are being turned into a standalone BlendModes object, and the empty oi6 holder is being deleted. So oi6.J0 here has to move to BlendModes.toPorterDuffMode(5).

I could keep oi6 around and only rename its member. But the empty holder objects (o27, jg0, oi6) are being removed together, so calling a named object directly is cleaner. The argument stays 5, which maps to SRC_IN, matching the SDK 29+ branch. Other places that call oi6 members, probably in DayTripDetailsParts.kt and OtpScreenParts.kt, still need checking. A test should confirm that on API below 29 the icon filter uses SRC_IN with the tint color.